On the leagues table tab, the version dialog opened from the side menu gets whatever fragment the pager adapter created last instead of the leagues fragment. This is worst after the activity is recreated. The dialog should always get the leagues fragment when that tab is current.

Right now, when the current pager item is FLAG_LEAGUES_TABLE_TAB and mLeaguesFragment is non-null, the code passes this.matchesFragment to DialogsHelper.checkThenShowVersionDialogSideMenu. The old comment already admits the problem: liveFragment and matchesFragment are set only inside the adapter's getItem, so they hold whatever the adapter built last. After the activity is recreated, the pager restores its fragments without calling getItem. Those fields can then be stale or null while the tab is still showing.

The branch already guards on mLeaguesFragment, which is probably looked up by tag and so survives recreation. The fix is to use that fragment directly instead of adding more getItem bookkeeping. The live-channels branch still uses liveFragment and probably has the same weakness after recreation, so it needs a separate look. A test should rotate or recreate the activity while on the leagues tab, open the side-menu version dialog, and check that it receives mLeaguesFragment.